The add-member screen's binding uses names like a contact form: name, phone, email and address labels, a scan button, an avatar. The real screen is a member card form with card number, gender, birthday, the baby's gender and birthday, and a portrait. The names mislead readers and make wrong wiring easy. Each view should be named for what it shows, with behaviour unchanged.

Today `onActivityCreated` registers the fragment as click listener on `addressLabel`, `phoneLabel`, `emailLabel`, `nameLabel` and `scanButton`. When a load succeeds, the observer disables `emailValue` and hides `avatar`. The binding's constructor fills its fields purely by position, and its own comment warns that a swapped argument still compiles. Matching old names to new ones by position shows what these views really are. The click targets are gender, the baby's gender, birthday, the baby's birthday and the portrait. The view locked after success is the card number, and the view hidden is its error icon. So I am renaming, not rewiring, and each old reference maps one-to-one onto a new one.

The binding class and its concrete subclass, including the inverse-binding listeners, move to the new names together. The fragment then has to follow, or it stops compiling. Anything that dispatches on the clicked view, such as the `onClick` handler, still needs a look to confirm it lines up. A test should check that tapping each of the five views reaches the handler. It should also check that after a successful load the card number is disabled and its error icon is gone, and that otherwise the card number stays enabled and the icon visible.